The method in NewsCenterDetailActivity that builds the article body string declares a local variable in each branch only to return it on the next line. This is redundant and gets flagged by static analysis. The locals should go, with the returned string exactly the same as today.

The method checks `mContentInfo.getLiveUpdate()`. If it is non-null and not `YesNo.NO`, it concatenates `getContentDetailsDisplay()` with `tempData`. Otherwise it concatenates `tempData` with the `htmlType` style block. In each branch the result goes into a local, `tempDataDisplayAppend` or `tempDataHtmlTypeAppend`, which is returned straight away. Those locals are never read anywhere else, so they add nothing. They are the usual "immediately returned local" lint warning.

I'll return each concatenation expression directly. I won't restructure the if/else or merge the two branches, because they build different strings in a different order and the goal is purely cosmetic. The null check, the `equals(YesNo.NO)` comparison and the concatenation order all stay as they are. A null `getContentDetailsDisplay()` still produces the text "null" followed by `tempData`, exactly as now. No other code needs to change. A test, if one is wanted, should assert that both the live-update and non-live branches return the same strings as before.